The WDS encoding cannot carry what the queue code now needs to store. A pooled byte buffer put into a map or list is silently written as its toString text. Custom data structures have no encoded form at all. Plain Java Strings, Integers, Longs and Booleans come back as their W wrapper types, so a value does not round-trip as the kind that was written. Values are also framed only by counts, so nothing can be found or sliced without parsing everything before it. I want an encoding that keeps buffers and custom structures intact, preserves plain versus W types, and lets one value be located and read on its own.

Today `write` emits one type byte and then the value. A map is an entry count followed by keys, written as raw length-prefixed UTF-8, and their values. A list is a count and its values, and a string is a length and its bytes. Null is the byte 0. Every plain Map, List, Integer, Long and Boolean is written under the W type code, so `read` can only hand back W wrappers. Anything unrecognised falls to the string branch. That branch is where a `WByteBuffer` ends up now that it is a `BBDataStructure`: its bytes are lost and replaced by its text. Nothing in the stream says how long a value is, so the only way past a value is to decode it.

The new custom structures are the real driver. `AbsCustomDataStructure` holds a fixed array of slots, and its reading constructor wants to jump straight to slot i and take a retained slice of a buffer slot without copying. That requires every value to declare its own length up front. I will make each value an int header with the type code in the high byte and the body length in the low three bytes, followed by the body, and null becomes the header -1. I considered keeping counts and adding an offset table only for custom structures. But the nested slot values would still be unsized, and the constructor could not slice them. Framing everything the same way also lets maps and lists drop their counts and read until the body slice is exhausted.

Writing a body first into a `ByteArrayOutputStream` gives its size before the header goes out. The cost is that nested values get buffered at every level, which I accept for now. A body over 0xFFFFFF bytes cannot be expressed, so I throw `IllegalArgumentException` rather than write a corrupt header. For a custom structure, the body starts with one int per slot: the slot's offset from the header, that is 4 plus 4 per slot plus the bytes of the slot values already written. The values follow, and empty slots are framed as -1 headers. The constructor computes `start + getInt(start + 4 + 4*i)`, which matches this layout as long as `start` is the header position. A buffer's body runs from its reader index to its capacity rather than its limit, so a fixed area keeps its full size. On reading, buffer bytes are copied into a pool. That is why `getObject` gains a pool overload and the existing overloads fall back to the default pool.

Plain String, Integer, Long and Boolean get their own codes, 8 to 11, so they read back plain, while W types keep codes 3 to 6. Map keys are now written as framed plain strings, and the reader casts them back to String. An empty map or list has a zero-length body and reads back empty. One edge case: a custom type code of 255 with a maximal body would collide with -1. Custom codes also must not reuse 0 to 11, and the code that assigns them still needs a look.

This changes the byte layout outright, so anything already stored in the old form will no longer decode. Persisted queue pages probably need to be regenerated or checked. I also expose `getType`, `getLength` and `isBuffer` for the structure constructor, and add a default-pool `clone` beside the pooled one.

Tests should round-trip plain and W scalars and confirm each comes back as its own kind. They should cover null, nested maps and lists, and empty containers. A buffer whose limit is below its capacity should come back at full capacity. A custom structure with a null slot, a buffer slot and a map slot should be read through the constructor. A body just over 0xFFFFFF should raise the exception.